When a player morphed as a tremorzilla fires the beam (holding and releasing the beam key), the beam's looping sound never plays. The client should start the alexscaves tremorzilla beam loop so it is audible while the beam runs, like the real creature.

A morphed tremorzilla can trigger its beam from the beam keybind, but the looping beam sound appears not to be started on the client. The likely cause is that the mod's sound instance starts silent and only ramps up when the entity's beam state is seen. If our morph doesn't drive that state, the sound is never queued, or it stays muted. I still need to check how the morph entity's beam flag reaches the client-side sound code before deciding where to start it. Faking a one-shot sound is not an option, because it would not loop or stop properly.

The test should mirror the existing "stops once untriggered" style. The steps are: join as op, morph into tremorzilla, wait a few ticks, press and release the beam key, then run 210 ticks. At that point the sound manager's playing set must contain a sound whose location is alexscaves:tremorzilla_beam_loop. This pins down that the loop starts even though it begins silent, and that it is still playing well after the key is released.